The user-lookup presenter ties its search and prop-use requests to the view's lifecycle through unclear one-letter calls, `AutoDispose.b` and `AndroidLifecycleScopeProvider.e`. They should use the library's documented named entry points, as the other presenters are being changed to do, so the code reads clearly and builds against the library.

Both `doHomeSearchByUseId` and `useProp` subscribe through `.as(AutoDispose.b(AndroidLifecycleScopeProvider.e(mView?.lifecycleOwner)))`. The intent is plain: bind the subscription to the view's lifecycle owner so its callbacks stop reaching the view once that lifecycle ends. The single-letter names hide this, and they probably do not match the library's published API. The other presenters are moving from `.b`, `.e` and `.h` to `autoDisposable` and `from`, so I make the same swap here and keep the call shape identical. I am not adding a new wrapper helper, because the rest of the codebase calls the library directly.

`mView` can be null, so `from` may receive a null owner, just as `e` does now. I still need to check how `from` handles that case. The subscribers and the `showLoading`/`hideLoading` calls stay as they are. A test should check that the requests are still disposed with the owner's lifecycle and that `onNetError` still hides loading.